The Handler field that reveals the banner ad bar is named `second` in TrainDetailActivity and the other activities and fragments that show banner ads. The name says nothing about what the field is for, which makes the ad code hard to follow. It should be given a descriptive name everywhere it appears, with no change in behaviour.

In TrainDetailActivity, LoadBannerAd assigns the `second` field a new Handler built with a Handler.Callback. Per its comment, message 121 reveals the banner bar, and the callback returns false so the message stays unconsumed. The same Handler is then passed to `new BannerAdListner(this, second)`. The name `second` hints at nothing. It reads like an ordinal or a time unit, so anyone reading the ad-loading code has to trace the field to learn it is the channel the listener uses to make the bar visible. I'll rename it to `adHandler`, which states its role plainly.

This is purely a rename. The callback body, the 121 check, the false return and the listener wiring all stay as they are. The same field appears under the same name in StationStatusActivity, NewsDetailActivity, TrainRouteActivity, LiveStatusActivity, PNRStatusFragment, SeatHistoryFrgment and HistoryFrgment, so I'll rename it in all of them for consistency. I still need to search the project for any other reference to `second` on these classes, since a missed one would fail to compile. There is nothing new for a test to pin down. A successful build plus a quick check that the banner still appears after an ad loads is enough.